The shared helper that view models use to post a network result into a LiveData is reached through the opaque name c_2.z. Nobody reading a success handler can tell what the call does. It should carry a descriptive name so these handlers read plainly.

Today DeactivateServiceViewModel's ondeactivateDailyHelpManagerSuccess calls c_2.z(null, true, responseData). The comment there has to explain that the null and the true go to c_2.z, because the name says nothing about what the call does. Many other view models make the same call, among them RatingViewModel, SplashViewModel, HelpProfileViewModel and ResidentProfileViewViewModel. From its arguments the helper probably builds a response from a message and a success flag and posts it to the given MutableLiveData.

I am renaming the class and method to SharedHelpers.postNetworkResponse and updating every import and call site together, so no caller is left referring to c_2. The comment then names the new call. The argument order and values stay exactly as they are. Wrapping the helper per view model would only add indirection, so a rename is the better fix. This is a pure rename. The existing compile plus any test that checks responseData receives a successful, message-less result should pin down that behaviour is unchanged.